The end_shp clear listener and many other handlers and model setters guard arguments through a helper whose package and method names (h.n.b, e) are unclear. Readers cannot tell what the check does. Each guard should use the standard, self-describing Kotlin runtime null check, consistently across the project.

Today onClick in EndShopClickListener2 passes the activity to Intrinsics.e with the name "this$0", then sets both the text and the tag of the end_shp MaterialButton to "". Intrinsics.e is probably a null-parameter check, but nothing in its name says so. Swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter keeps the same intent with a readable name. Writing an inline null test instead would drift from the rest of the project, which uses this pattern everywhere.

The same swap is needed in the other listeners and setters, including those calling h.n.b.f_2.e. Intrinsics.d likely maps to checkNotNullExpressionValue. I still need to confirm the Kotlin runtime is on the classpath. A test should check that a click clears both text and tag, and that a null activity fails before any view lookup, with the failure naming "this$0".